When a high-accuracy location request closes after an accurate fix, a fix that was already queued for that closed request can still arrive afterwards. Today that late fix clears the singleton even if a newer request has taken its place. The newer request then gets orphaned and the next caller starts yet another one. A stale fix should leave the current request alone, and a regression test should cover this.

In LocationServiceHighAccuracy, closeRequest stops updates and then unconditionally sets the static instance to null. The old object still holds a live callback. If a fix already queued for it runs onLocationChanged after a new instance has been created, that fix goes through closeRequest again and wipes out the newer singleton. The next getInstance then builds a third request, and the orphaned one is no longer referenced as the singleton. The fix is to clear the field only when it still points at this object. Trying to drop queued fixes in onLocationChanged would be more invasive, and it would also run against the request's own stop condition. The same guard probably belongs in closeRequest of LocationServiceHighAccuracyNew.

The test I'm writing in SeparationAlertTest pins the scenario down. It resets the static instance via ReflectionHelpers and grants fine location. It then feeds the first instance a 12 m accurate fix, which is enough to close it, and calls getInstance for a new one. Next it feeds the same fix to the first instance again. Finally it asserts with assertSame that getInstance still returns the newer object.